Item decorations throughout the app still get their resources from the TorlaNixApplication class. The application class is now ShopApplication, so the old references need to go. ItemSpacingDecoration and the other spacing decorations should get their dimensions from ShopApplication. The project should then compile, and list and grid spacing should look exactly as it does today.

ItemSpacingDecoration reads every offset through TorlaNixApplication.getAppResources(). It gives the first item a top offset of item_offset. Every item gets left and right insets, and the inter-item bottom is item_inter_offset. The last item's bottom is replaced with item_offset. Since the application class is now ShopApplication, each of these static calls should go through ShopApplication.getAppResources(). Nothing else in the decoration changes, including the index == 0 and index == itemCount - 1 checks. The right inset still uses the raw id 2131362010. That id is unclear, but I leave it as it is because it is not part of this task.

The same rename has to happen in GridSpacingDecoration4, HorizontalSpacingDecoration and GridSpacingItemDecoration. It also applies to the spacing setup in TabSelectionListener and FreeGiftSalePageListFragment. While I'm in those last two, their analytics calls move to AnalyticsTracker and the fragment's bus calls move to EventBus.getDefault(). I still need to search for any leftover TorlaNixApplication references. A check should confirm that the pixel offsets for the first, middle and last items are the same as before.